AutoTestsHandlers no longer compiles against the current workplace facade and extras helpers. The device id and the extras presence checks are exposed differently now. The handlers for attaching a device and for opening a shift should build again, with no change in what they do.

Right now attachDevice reads workplaceFacade.currentDeviceId as a property, and attachWorkplaceAndOpenShift checks the extras with free functions: hasWorkplaceId(extras), hasCompanyId(extras) and hasAddingSum(extras). The facade probably now exposes the id through an explicit getCurrentDeviceId() method. The checks are probably now extension functions on the extras type, so the old call forms no longer resolve. I match those forms: getCurrentDeviceId() for the id, and extras.hasWorkplaceId(), extras.hasCompanyId() and extras.hasAddingSum() for the guard. I don't add local wrappers that bring back the old names, since that would leave two ways to do the same thing.

The logic stays as it is. The guard still requires all three values and calls emitter.onError with the same message when any one is missing. The device id is still set before updateTry, and updateTry still falls back to a plain update. I still need to check that every other caller of the old helpers and property is updated too. A test should cover each missing-extra case reaching onError, and should check that deviceId equals the facade's current id before the update.